WebViewApiHandler implements the project's own channel-handler and reply interfaces instead of the Flutter embedding's message-channel interfaces. Because of that it cannot be registered directly as a handler or reply on a Flutter BasicMessageChannel, so it needs glue code. The handler should implement Flutter's message-handler and reply contracts directly, keeping its message decoding, error wrapping and per-id routing exactly as they are. The unit test should keep exercising those paths.

Today WebViewApiHandler implements ChannelReply and ChannelMessageHandler, with handleMessage(message, ReplySender) and onReply(reply). It answers messages through reply.send(wrapped). The class already works like a Pigeon-generated handler: id 9 toggles the client's shouldOverrideUrlLoading return value, other ids handle other messages, and reply routes ids 0 to 7 to their own channels, with every other id falling through to doUpdateVisitedHistory. Rather than keep an adapter layer, I'll have the class implement BasicMessageChannel.Reply<Any?> and BasicMessageChannel.MessageHandler<Any?> directly. That means renaming handleMessage to onMessage, taking a BasicMessageChannel.Reply<Any?> and calling reply.reply(wrapped), and renaming onReply to reply. I'll also drop the channels and replies imports. I'm not touching the bodies, so the list casts still run before the try and a bad message still throws to the caller instead of becoming an error reply.

Other code that calls handleMessage, onReply or ReplySender probably has to move over too, and that still needs a look. The test should pin down the same behaviour under the new method names. Id 9 with an OverridableWebViewClient replies with a list holding null and sets the flag. A plain WebViewClient gives an IllegalStateException error. Id 3 with a blank string replies with false. For ids 0 to 8, a three-element error list gives a PigeonException carrying the code, a null reply gives a channel-error whose message names the right channel, and a list holding null succeeds.